The device identity helper is hard to read and maintain. Its public device id accessor and the private MAC address lookup carry a "2" suffix that no other version explains, and a few spots are noisier than they need to be, such as a temporary variable that is returned straight away and a ternary that yields true or false. The related hex encoder names an ordinary local variable in all caps. Callers should be able to get the device id through a plainly named method, with no change at all to the ids or tokens returned.

Right now getDeviceToken fetches the id through getDeviceId2, builds the app-install flags once per process, and returns "2;" plus the id plus the flags. getDeviceId2 returns the cached static deviceId if it is non-empty. Otherwise it asks the TelephonyManager, treats a null, empty or all-zero value as absent, falls back to getMacAddress2, and finally to a random id that it persists. The "2" suffix on both methods tells the reader nothing, so I want to drop it. The "2;" prefix in the token is part of the token format and is unrelated to the method names, so it stays exactly as it is.

Renaming the public method to getDeviceId gives it a name close to that of the static field deviceId. Java allows that. In getDeviceToken, though, I won't call the local deviceId, because that would shadow the field and be confusing. A short name like id is clearer. getMacAddress2 is private and keeps its synchronized modifier, so only the call inside the fallback path needs to change. getDeviceId is public, so every caller elsewhere in the project still needs a look and an update to the new name. I'll also return UUID.randomUUID().toString() directly, and have the package check return result != null instead of the redundant ternary. In the hex helper I'll rename HEX to hex, since it is a plain local and not a constant.

None of this should change behaviour. A test should check that the token still starts with "2;" and ends with the flag sum. It should also check that getDeviceId returns the cached value on repeated calls, and that the package check still returns false when the package is not found.